The friend list's pull-to-refresh spinner does not reliably show sync state. The fragment only hears about active sync changes, so a sync that is queued but not yet running goes unnoticed. The spinner should also react when a sync becomes pending or stops being pending.

Right now the fragment calls ContentResolver.addStatusChangeListener with the literal mask 4, which the comment says is SYNC_OBSERVER_TYPE_ACTIVE. The fragment is itself the observer. It calls updateRefreshing once up front, and after that it only hears about later changes of the kinds in the mask. So when a sync is requested but still sitting in the queue, no callback arrives. If updateRefreshing also looks at pending state, which I should check, the spinner lags until the sync actually starts.

The fix is to widen the mask to SYNC_OBSERVER_TYPE_PENDING OR'd with SYNC_OBSERVER_TYPE_ACTIVE. I'll use the named constants instead of a bare number so the intent is readable, and update the comment to match. The handle is stored in syncHandle and, per the comment, removed in onDestroyView. That part doesn't change. The callback will fire more often now, so it needs to stay cheap and probably run on the UI thread. A test should start a pending sync and check that the spinner appears before the sync becomes active.